The list field that backs the RecyclerView adapters across several list screens is called mListBaens, a misspelling of "beans". Rename it to a plain, consistently spelled name everywhere it is used. The typo makes searching awkward and spreads as screens are copied. Behaviour must stay exactly the same.

In StagesDetailedActivity the field mListBaens is created once and handed to StagesDetailedAdapter in the constructor. After that it is only changed in place: getPeriodDetails clears it and adds the new items, and the redraw comes later from success(1). The same misspelled field name appears in SelectAddressActivity, MaintainSelectAddressActivity, OrdersPayDetailsActivity, RepairFragment, MyAccountActivity and RepairOrderListActivity, and probably in other screens too. The fix is a pure rename to mList. I could have chosen a type-specific name such as mPeriodList, but each class holds only one such list, so a short shared name reads more uniformly across all these screens.

The important thing is to keep identity: every use of the field must be renamed, and no line may reassign the list, because the adapter holds that exact instance. The existing comments stay as they are. A null list still throws in addAll, as it does now. No behaviour changes, so the check is that the project compiles and that a search of the whole project finds no remaining use of mListBaens.